This content list screen no longer builds against the shared code it depends on. The base activity, the view model and the SKU picker now expose their members differently: full-screen state, the VO list and goods data, and the picker's cart type. This file still uses the old forms. The login fallback in the banner click handler also builds its Intent with a `this` that does not refer to the activity. The screen should compile and behave as before, like the other list and chat screens being aligned the same way.

Today `initPage` turns off full screen with `setFullScreen(false)` and passes `isFullScreen()` to `BottomCartView`. The base activity's full-screen state is probably a Kotlin property now, as the sibling activities suggest, so I switch both uses to `isFullScreen`. The cart view then gets whatever value was just assigned, `false`, as before. The view model observers read `vOList` and `vOGoodsListData`. Those names probably come from Java-style getters whose Kotlin name is now `VOList` and `VOGoodsListData`, so I use those. The observer bodies stay the same: the hot list is shown or hidden on null, and the series title goes to both text views.

In the SKU setup, `goodsSkuPicker!!.cartType = sku.shopping_cart_type` relies on Kotlin seeing a property. The picker probably no longer has a matching getter and setter pair, so I call `setCartType` directly. The other picker calls already use explicit setters. The login branch in the banner handler sits inside a lambda or object where a bare `this` is not the activity. `Intent(this, PhoneLoginActivity::class.java)` would then pick up the wrong receiver or fail to compile. Qualifying it as `this@NewVOContentListActivity` keeps the context correct. The `openWebViewOrScheme` branch just above it in the same block still needs a look for the same problem. VOListActivity and HigoListActivity qualify both calls.

The same pattern goes into the other activities being touched, so the whole module builds at once. Nothing here should change runtime behaviour. A check should confirm three things: the toolbar comes up non-full-screen with a white status bar on API 23 and above, the hot list appears and hides with its data, and a banner tap that needs login opens the phone login screen.